The class that drives the reminder list is called ReminderListHolder, yet it acts as a presenter and not a view holder. The name misleads readers and collides with the usual RecyclerView meaning of "holder". It should be renamed so the name says it is a presenter, with no change in behaviour.

ReminderFragment keeps a lateinit presenter typed as ReminderListHolder. It builds one in onCreate before calling super.onCreate, so the presenter exists when the base class sets up views. It builds a second one with the fragment attached and passes it to setup on rvReminderList. Both instances are presenters that are handed the fragment. Calling them "Holder" suggests they are RecyclerView.ViewHolder subclasses, which makes the adapter and presenter code harder to follow. I want to rename the class to ReminderListPresenter. A typealias or a thin subclass would leave the confusing name in place, so a straight rename is cleaner.

The class declaration and its file have to be renamed, and any other references updated. That probably includes ReminderListAdapter and the setup extension on the RecyclerView, though I still need to check those. Everything in this fragment keeps the same order: the presenter is still created before super.onCreate, and both spots still assign the fragment. I am not touching the fact that two separate instances are created. A test needs only confirm the project compiles and that the reminder list still renders and reacts to the check-change listeners as it does now.